ReaderActivity keeps a weak reference to itself only so it can hand itself to the menu helper, then immediately forces it back with a non-null assertion. This indirection adds noise and a misleading comment without giving any benefit. The menu helper should receive the activity directly.

The field weakContext wraps `this` in a WeakReference when the activity is constructed. The only place I see it used is in the setup code where ReaderActivityMenuImpl is built, via weakContext.get()!!. The comment on the field says that holding it does not keep the activity reachable. But the weak reference is dereferenced right away and the strong result goes straight into ReaderActivityMenuImpl. Whatever retention the helper causes is the same as passing `this`. The `!!` is also unnecessary, because the activity is obviously alive while its own code runs. So the weak reference protects against nothing and only adds a spurious null assertion.

I considered changing ReaderActivityMenuImpl to hold its own weak reference, but that would be a separate design change. The helper still needs a look on its own terms. Here I just pass `this` and delete the field and its comment. If the WeakReference import becomes unused, I drop it too. No behaviour should change, so the menu toggling and segment control setup should work as before.